The generated GraphQL enum types still describe themselves with the project's own CustomType and build their lists through in-house collection helpers. The GraphQL client library already provides a standard enum type descriptor, and these enums should expose that instead. Each enum keeps its GraphQL name and its list of known values. The change makes the enums consistent with the library's API, so callers can use the library's type directly.

Today SendVerificationEmailMutationError keeps a private static `type`. It is a CustomType built from the name "SendVerificationEmailMutationError" and four codes. The list is made by `e0_2.j`, a helper whose meaning is unclear. `$ENTRIES` is built by wrapping `values()` in `EnumEntriesList`. I want `type` to be Apollo's `EnumType`, with the same name and the same four strings in the same order, still without UNKNOWN__. For the lists I use the standard Kotlin calls. `CollectionsKt.listOf` builds the string list. `EnumEntriesKt.enumEntries(values())` builds `$ENTRIES`, and the field stays typed as ReadOnlyList. That field type probably needs a check to confirm it still accepts what enumEntries returns. I prefer these standard calls to keeping the unclear helper or the local wrapper class, because the same pattern runs across every generated enum and should match in all of them.

In sibling enums such as StageStatus, the public static `getType()` returns CustomType. It has to return EnumType there, and if this enum has a similar accessor it must change the same way. Callers of getType() also need a look. `$ENTRIES` should still hold five entries in declaration order, including UNKNOWN__. A test should pin down three things: that `type` carries the name "SendVerificationEmailMutationError", that it lists exactly the four codes in order, and that the entries keep their count and order.